When the back button is pressed, the app should ask "Do you want to exit?" and let the user's answer decide whether it closes. Today the key may be handled by default back handling too, which could close the activity before the user answers.

In the back-key handling in Main's key-down code, one branch returns true, but the other branch calls isDestroy() and then falls out of the block without returning. Because the event is not marked as consumed there, it probably reaches the framework's default back handling. On key-up that default handling can finish the activity, even though the exit question is meant to decide. The fix is to return true after isDestroy(), so this branch also consumes the key the same way the other branch does. I would rather do that than override onBackPressed, since the rest of the handling already lives in this method.

The current test calls game.onKeyDown directly, so it never sends the key-up and never runs the default back path. That is why the leak goes unnoticed. The test should dispatch the full back press through dispatchKeyEvent, with the existing BACK down event followed by a KEYCODE_BACK ACTION_UP event. It should then check that game.isFinishing() is still false before it looks at the "Do you want to exit?" dialog and its buttons.